In the gasbill fragment, the loop that builds operator rows from the database cursor uses a temporary map named `hsp`, an unclear name that matches nothing else. Other screens already name such a map `map`. Give it a plain name so the code reads consistently across screens.

In gasbill, the loop walks the cursor `rs` from 0 up to `rs.getCount()`. For each row it makes a HashMap called `hsp`, fills in operatorId, operatorName and imgUrl by looking up the column indexes on DB.Table.Name, adds the map to `operator_list`, and moves the cursor on. The name `hsp` tells a reader nothing. The fragments I am cleaning up at the same time build the same kind of per-row HashMap and call it `map`, so I use that name here as well.

This is a rename of a local variable only. The keys, the column lookups, the loop bounds, the add into `operator_list` and the `moveToNext` call stay exactly as they are, so behaviour does not change. Since the variable is scoped to the loop body, no other code can refer to it. The only check needed is that nothing else in that scope is already called `map`, which would clash. No new test is needed beyond making sure the project still compiles.